The player's inventory and the controller's actions have names that do not match what they mean in the game. Gift counts are called skill levels. Treasure counts are called skill experience. Learned skills are called goods owned. Shop items are called event counts. Giving a gift is "take job", and spending the night is "buy service". Tests and UI code that read these names are easy to get wrong. I want every field, name table and action to use the game's own terms: gifts, treasures, skills, items and nights. Behaviour, messages and the save layout should stay as they are.

At present the player keeps four per-kind arrays: goodsOwned (booleans), skillExperience, skillLevels and eventCounts. Each is sized against a name table: GOOD_NAMES, SKILL_NAMES, JOB_NAMES and ITEM_NAMES. The controller's actions are takeJob, useGood, buyService, buyEventItem, useEventItem, sellStock and buyGood. Reading the canvas and the tests makes the real meanings clear. The list screen prints JOB_NAMES next to skillLevels with a "个" count, so those are gifts. The storage room event raises skillExperience through SKILL_TABLE, so those are treasures. The skill shop buys goodsOwned, so those are learned skills. The buy menu's shoes, 包子 and 灵芝 live in eventCounts, so those are items. Nothing is broken in behaviour. The names simply point at the wrong concepts, and that is how a test ends up setting skillLevels to stand for a gift.

I want one consistent vocabulary across all the code. The fields become skillsLearned, treasureCounts, giftCounts and itemCounts. The tables become SKILL_NAMES, TREASURE_NAMES, GIFT_NAMES, GIFT_TABLE and TREASURE_TABLE. The actions become giveGift, useSkill, spendNight, buyItem, useItem, sellTreasure and buySkill. I thought about adding clarifying comments and keeping the old names, but that leaves every call site still lying. A straight rename is mechanical and the compiler checks it. The hard part is that SKILL_NAMES already exists with the treasure meaning and will now take the learned-skill meaning. The order of the rename therefore matters, so that no use silently binds to the wrong table.

Persistence needs care. saveGame and loadGame write booleans for the owned list first, then ints for three arrays, and the player's friendship is rebuilt as 100 minus the rival's. I will keep the sequence of booleans, ints for treasures, ints for gifts and ints for items, so that existing saves still read the same way. That only holds if each renamed table keeps the same length as the table it replaces. I still need to check that in Player before I trust old save files. The comment about transferDecay keeping each pair at 100 should name the friendship transfer method under its new name.

Other code also has to move with the rename. The canvas list drawing, the item-use handler, the buy, sell and skill-shop switches, and the already-owned shoe check that looks at index 0 all need updating. So do the random draws over the two cumulative tables in the controller and the comment in the turn logic that names useEventItem. JobsTest uses the same fields. Other files may still reference the old names, and the build will find them.

In this test file only the identifiers change. The numbers, result codes and message expectations stay exactly as they are. The friendship test still expects 60 + 2 + 4 + 1 and health of 100 - 40 - 20. The refusal test still expects BUY_NO_MONEY, BUY_OWNED, USE_NOT_OWNED and USE_NO_HEALTH in the same places, including the boundary where 90 is not above 90. The storage-room loop still sums the three treasure slots and checks that the sum never exceeds i + 1 and ends above zero. computeRate still jumps from 3 to 8 once item 0, the shoes, is owned.

The most important check is the save round trip. It sets skillsLearned[1], treasureCounts[2] = 4 and itemCounts[0] = 1, saves, resets and reloads. Each value must come back in the right array. That would catch a save or load loop left running over the wrong table length or in the wrong order after the rename.